PointerInputHandler does not properly implement PointerInputEventHandler. Its invoke override takes a local PointerScope and a local coroutines Continuation, which do not match the interface's signature. The class should compile against the real Compose pointer-input interface so taps are handled through it.

The handler implements androidx.compose.ui.input.pointer.PointerInputEventHandler, yet invoke takes input.PointerScope and coroutines.Continuation. Those types do not match the interface's parameters, so the @Override does not line up. That probably means either a compile error or a method the framework never calls. The fix is to make the signature use PointerInputScope from androidx.compose.ui.input.pointer and kotlin.coroutines.Continuation. I'll swap the two imports and keep the body as it is. In kind 0 the scope goes straight to TapGestures.detectTaps along with a GestureCallback, so that call probably has to accept PointerInputScope as well. I'd rather do that than add a wrapper or cast. The coroutines.intrinsics.CoroutineSingletons import is another local type I haven't examined yet.

The same mismatch shows up in the sibling handlers (PointerHandler, InputActionHandler, GestureHandler, DragHandler). They are getting the same signature fix, so I'll keep the naming consistent across all of them. A compile of this class against the real interface is the main check. After that, a test should confirm that a tap in kind 0 reaches the callback and that invoke still passes back the detector's result, whether that is COROUTINE_SUSPENDED or a completed value.